The base screen no longer compiles against the current libGDX. It still clears the frame with the old GL10 constants and builds its two stages with the removed width/height/keepAspect constructor and setViewport call. We want it to build and run on the newer GL20-only API, including the headless test setup that mocks GL20 only. Both stages should keep the 800x480 virtual layout and keep filling the window as before.

Today ParentScreen.render clears using GL10.GL_COLOR_BUFFER_BIT, and show builds stage and stage2 with new Stage(800, 480, true), then calls setViewport(800, 480, true) on each. Newer libGDX drops both: GL10 is gone, and a Stage gets its sizing from a Viewport object. The clear is easy: GL20 has the same constant. For the stages, the old keepAspectRatio=true behaviour is closest to an ExtendViewport at 800x480. It keeps the virtual size as a minimum and extends the shorter axis instead of adding bars. A FitViewport would letterbox, and a StretchViewport would distort, so neither matches.

A new viewport must still be updated once with the real screen size. So in show I call getViewport().update with Gdx.graphics.getWidth() and getHeight(), passing true to center the camera. The setToOrtho(false, 800, 480) call on stage's camera stays after that. It probably overrides the centering for stage only, which is worth checking. The resize path probably calls the old setViewport too and needs a look. The headless tests report an 800x480 window, a mocked GL20 and 1/60 s frames. A test there should show that a screen shows and renders without throwing, and that actors laid out for 800x480 land where expected.